The save-version test in GameDataTest only works while the save format version is 3. It hardcodes the text it rewrites to fake an older save, so bumping GameData.VERSION_ID silently breaks it. The test should keep working whatever the current version number is.

The test loads saves/game00042.sav, checks that it contains "version: " followed by GameData.VERSION_ID, then rewrites it with replaceFirst("version: 3", "version: 2") so it looks like a save from another version. After switching to GS_MainMenu and stepping, it expects the file to be gone. If VERSION_ID changes, the literal "version: 3" no longer matches. The replace does nothing, the save stays current, and the final assertFalse fails for a reason unrelated to what the test checks.

I will build both strings from VERSION_ID and use VERSION_ID - 1 as the foreign version. Then the fake save is always one version behind, with no hardcoded number. I am switching from replaceFirst to plain replace, because replaceFirst reads its first argument as a regex and replace matches literal text. The earlier assertTrue already confirms the original string exists. The test still pins down that a save with a non-matching version is deleted on the main menu.